The app icon fetcher used by the image loader still names its stream field with the old Hungarian "m" prefix, which clashes with Kotlin naming conventions. It also builds the PNG stream in an unnecessary temporary variable before storing it. The code should read idiomatically, consistent with the project's style cleanup, and its behaviour should stay the same.

AppIconFetcher holds a lateinit InputStream named mInputStream. In loadData it converts the icon to a bitmap, calls toPngStream into a local val stream, assigns that to mInputStream, and passes the field to callback.onDataReady. cleanup checks ::mInputStream.isInitialized before closing it quietly, because nothing is opened when loading fails. The "m" prefix is a Java habit with no meaning in Kotlin, and the local val adds nothing. I'm renaming the field to inputStream, assigning the toPngStream result straight to it, and updating the isInitialized reference and the closeQuietly call in cleanup.

The logic stays exactly the same. The field stays lateinit and private, and the isInitialized guard stays, so a failed load still skips closing. I'm keeping the field rather than using a local, since cleanup needs the stream after loadData returns. The field is private, so nothing outside the class should break. This rename is probably part of a wider prefix cleanup in other files, which is worth checking there. No new test is needed; existing icon loading should still deliver the stream and close it on cleanup.